The OTA progress screen's data binding class still reads its state through the old view-model outputs interface. That interface no longer matches the progress contract the fragment now uses: the fragment imports OtaProgressContract.OtaProgressSource as its state source and OtaProgressContract.OtaProgressViewModel. The generated binding should read the firmware update state, the progress value and the device image from that same source, so the screen compiles against the reworked contract. The progress text, progress bar and image should keep updating as before while the firmware update runs.

Today OtaProgressBinding2's executeBindings takes viewModel.outputs, typed as OtaProgressContract.OtaProgressOutputs. From it the binding reads getFirmwareUpdateState, getFirmwareUpdateProgress and getDots, which feed LiveData for the state, the progress and the image. The fragment side has already moved to OtaProgressContract.OtaProgressSource, imported as StateSource. So the binding still names a field and accessors the reworked view model probably no longer offers. That mismatch is the whole problem.

The fix is to keep the binding's structure and retarget it. The local keeps its name viewModelOutputs, but its type becomes OtaProgressSource and it is read from viewModel.stateSource. The accessors become getUpdateState, getProgress (used in both places that read progress) and getImage. I am leaving the dirty-flag logic, the synchronized block and the null checks alone. The LiveData local names also stay as they are, and so do the comments that still say "viewModel.outputs". That keeps the change narrow and avoids touching the invalidation bits, which tie into how the layout's variables are wired.

Other code has to change with this. The view model needs a public stateSource field, and OtaProgressSource must expose getUpdateState, getProgress and getImage with the same LiveData types the binding expects. At least the progress one is LiveData<Double>. I still need to check the layout XML expressions and any other binding variant, since they may reference the old names. The null path has to keep working: when viewModel or its source is null, every LiveData stays null and the binding falls back to its defaults. A test should bind a view model with a fake source and check that changes to state, progress and image reach the views. It should also cover a null source, where nothing should crash.